The forget-password test fakes the captcha step. It hands the page a hand-built RESULT_OK intent with randStr and ticket extras. So it never checks that the captcha screen really opens the bundled captcha page, or that the page's reply travels back as the result. The test should run the real captcha screen end to end, so a broken asset or bridge wiring fails the test.

Today, after CheckPhoneFragment fires the captcha intent, the test calls shadowOf(page).receiveResult with Activity.RESULT_OK and an Intent it builds itself carrying "randStr" and "ticket". That proves ForgetActivity handles a well-formed result. It says nothing about whether captcha.intent starts something that loads the captcha page, whether that page calls back through the JavaScript interface, or whether the bridge turns the callback into a finished activity with the right result. Any of those could break while the test stays green.

My plan is to build the activity named by captcha.intent, which is probably ContentActivity hosting a WebFragment, with Robolectric and set it up. Then I check that its WebView last loaded file:///android_asset/web/captcha.html. Robolectric won't run the page's JavaScript, so I can't let the page fire the callback. I settle for reading the asset and checking that it contains "captchaObj.call(". Then I fetch the registered "captchaObj" interface, cast it to CaptchaBridge, and call it with "rand-1" and "ticket-1" as the page would. The bridge may post to the main looper, so I idle until the captcha activity is finishing. I then forward its real resultCode and resultIntent to the page rather than inventing them. The later assertions, that VerifyCodeFragment appears and an SMS code is issued, stay as they are. The Intent import goes, and CaptchaBridge, ContentActivity and WebFragment come in.